The email verification request (code 1003) reaches the server without the address to verify or the kind of operation. `sendEmailVerify` takes both as arguments and drops them, so the server cannot tell where to send the code or why. The request needs to carry both values.

Right now `sendEmailVerify` builds a `SendEmailVerifyRequest` with only the common fields: app id, code 1003, device id and message id. It then computes the sign from the sorted field list and sends the request. The `email` and `operationType` parameters are never used, and the comment above the method says so outright. The request class itself has no fields for them, so there is nothing to set.

I'll give `SendEmailVerifyRequest` private `email` and `operationType` fields with getters and setters. I'll set both before the call to `CommandUtil.getSortList`, so they probably end up in the sorted string that produces the sign. The server likely expects them to be signed too. I still need to confirm that `getSortList` picks up subclass fields through their accessors, and how it treats null values when a caller passes none. The stale comments on the method and the class come out.

A test should build the request with a known email and operation type and check two things: both values are present in the request that is sent, and the sign changes when either value changes.